The disabled-worker test in the home screen tests leaves its home screen alive once it is done, and an HTTP call may still be running. Later tests can then see stray bus events or network activity from it and fail intermittently. The test should finish cleanly, with no pending requests and no leftover activity, so the rest of the suite stays independent of it.

Right now disabledWorkerIsSignedOut disables the user on the stub server and opens the home screen through home(). It expects LoginDirectActivity to be started next, then waits until storedUsers() is 0. After that the test ends, but the HomeActivity it built is still alive. It is probably still subscribed to the event bus, so an event posted by a later test can reach this finished screen. The wait also stops as soon as the users are cleared, even though the OkGo call behind the sign-out may still be running.

I'll build the activity myself with Robolectric.buildActivity(HomeActivity.class).setup() so I keep its ActivityController. I'll widen the await so it also requires OkGo's OkHttpClient dispatcher to report runningCallsCount() of 0. Once both are true, I'll take the activity through pause, stop and destroy, the way a device would after the redirect. I'm not reusing home() because it doesn't give me the controller back; whether other tests in this class need the same teardown still needs a look. The test should keep pinning down the redirect to LoginDirectActivity and the empty user store.